The wmf2xmto command does nothing today. It only reports that it "is not available yet", so a user who passes Windows metafiles gets no output. The command should convert each metafile it is given into an XMT-O document and save it in the chosen base directory. The output uses the requested output name, or failing that the input's base name, and gets a .xmt extension. Any bitmaps in the metafile are written out as image files next to the document.

At the moment wmf2xmto in I4f5 just calls report(3, ...) and returns, even though the arguments object already carries the base directory, scale, mix, keep-source and log-level settings. I want to loop over the files. For each one I create a fresh XmtFile, register this class as a listener on it and set its log level. I start a new document with the root name "XMT-O" and the standard XMT-O namespace and schemaLocation attributes, then hand its DOM to a Wmf2Xmto converter along with the options. Images go into the base directory beside the .xmt file, so I pass "" as the texture URL prefix and the references stay as plain names. That means the base directory has to exist first, so I create it with mkdirs before the loop. If generating the document or converting fails, I skip that file and move on rather than aborting the whole batch. The listeners probably report the reason.

For naming, an empty getOutputName means I take the input's file name and strip its last extension. I append ".xmt" only when the name doesn't already end with it, ignoring case. One edge case to note: with several inputs and one explicit name, each file overwrites the last. A test should build a small metafile with shapes, text and a stretched bitmap, run the command, parse the saved .xmt, and check the file name and the PNG written beside it.